In the favorites wizard, a user can pick shows on a feed card, search, and pick more shows from the results. Pressing Done then makes favorites only of the picks in the list where Done was pressed, so the shows picked in the other lists are silently lost. Done should turn every pick from the card and from all searches into favorites, together with the genres checked earlier.

At present, showFeeds in FavoritesWizardActivity puts a WizardFeedlistFragment into wizard_feeds. It replaces the card's list or any earlier one, and when the list goes over the card it is added to the back stack so Back brings the card's list back. Each fragment keeps its own picks. createFavorites sends only that fragment's picks, as searchIds when it has a searchPhrase and as nonSearchIds otherwise. So whichever list's Done is pressed, the picks made in the other lists are dropped.

I want the activity to remember every list it shows, the card's and each search's, in one list, feedLists, that is filled inside showFeeds. createFavorites can then walk feedLists and sort each list's picks into searchIds or nonSearchIds by whether it has a searchPhrase, using LinkedHashSets so a show picked in two lists of the same kind is sent once. I keep feedLists package-private, not private, so the fragment can read it. When the fragment is not hosted by the wizard, it falls back to just itself. I still need to check whether the replaced fragments keep their picks, and whether a list shown again after a config change gets added twice. The sets cover duplicate ids, but not stale fragments. A test should pick shows on the card and in a search, press Done in either list, and check that both extras carry all the picks.